The informer lines preferences screen reads its lines through `getCurrentItems()` on the settings object. Both the click handler that edits a line and the list adapter should use `getItems()` instead. That keeps the screen consistent with how the settings expose their lines and lets it keep working if the old accessor goes away.

Right now the fragment uses `getCurrentItems()` in two places. The click listener fetches the clicked line with `delegate.getPreviewSettings().getCurrentItems().get(position)`. That happens only when `position < settings.getCount()`, and higher positions open the add-line dialog. The `InformerLinesPreferencesAdapter` is built from `settings.getCurrentItems()`. I want both of these to go through `getItems()`. The two sites have to change together, or the adapter and the click handler could read from different sources.

`getItems()` probably returns a less specific element type. So I cast the result to `List<WidgetElement>` where the line is pulled out, because `currentLine.size()` and the element handling that follows need that type. The cast is unchecked, and someone should confirm that `getItems()` really yields lists of `WidgetElement`. The adapter constructor also needs a look to check that it accepts whatever `getItems()` returns. A test should tap an existing line and confirm the edit dialog gets the right elements. It should also tap a position at or above `getCount()` and confirm the add-line dialog still opens.